The repository type and failure exception used across the operation and command layer carry unclear names, Repository7 and GitException2. Their signatures read badly even in code that drives Mercurial commands. I want them to use a clearly named repository type and a clearly named operation-failure exception everywhere, so the API is easier to understand and keep consistent.

Right now MarkRevisionOperation takes a Repository7 in its constructor and passes it to the RepositorySetOperation superclass. Its process override declares GitException2 while it fetches the ShelfManager from the session and calls markRevision with the output's listener. The names are unclear. Many siblings use the same pair, including RepoAccess, RepositoryProvider, ClientFactory, the Hg* and Git command classes, MergeHelper and CherryPickAbortCommand. This is a coordinated rename of the type and the exception rather than a local fix: RootedRepository and OperationFailedException.

This class needs only a signature change. The body stays as it is. The override may not declare a checked exception broader than what RepositorySetOperation.process declares, so the superclass, and probably every other subclass, must move at the same time or compilation breaks. Callers that catch GitException2 around these operations still need a look. No new behaviour appears, so the compiler is the real check. A test only needs to confirm that marking a revision still reaches ShelfManager.markRevision, and that a failure there comes out as OperationFailedException.